This string utility class leans on the project's own copies of Kotlin runtime helpers: its own not-null checks, its own `startsWith`, and its own registry for asking whether a WebView feature is available. Those copies duplicate what the Kotlin standard library and androidx.webkit already provide, and they can drift from them. The feature check matters most: it should agree exactly with what androidx.webkit reports for the installed WebView. The class should rely on the real libraries, matching the other classes being moved the same way, and every string helper should behave exactly as it does today.

Today `isFeatureEnabled` builds its answer by hand. It takes `FeatureFlag.REGISTRY` and collects every entry whose `name` equals the requested string. It throws a `RuntimeException` with "Unknown feature " plus the name when nothing matches. Otherwise it returns true if any match is `isAvailable()` or `isAllowed()`. `FeatureSources.DEFAULT` is read into a local that is never used. This is a private, hand-kept copy of a WebView feature lookup. Whatever the registry lists and however those two predicates are computed, the result can disagree with what androidx.webkit decides for the same feature name on the same device.

The rest of the class has the same kind of duplication in a smaller form. Results of `toLowerCase`, `toUpperCase`, `substring`, `Pattern.compile`, `replaceAll` and `toString` go through `CommonUtilsKt.checkNotNullWithSuffix` with a label such as "toLowerCase(...)". `maskPhoneNumber` uses `StringUtils2.startsWith`. Other classes are moving to the real Kotlin runtime at the same time:
- the login sanitizer is moving to `Lambda`, `Function1` and `Unit`;
- the phone formatter is moving to `Intrinsics`;
- the route collector is moving to `StringsKt.equals`.

This class should follow suit so the project stops carrying two versions of these helpers.

For the feature check I'll delegate straight to `androidx.webkit.WebViewFeature.isFeatureSupported(featureName)`. I'll also add a short doc comment saying the answer is whatever androidx.webkit reports. I could keep the registry loop and only fix its predicates, but that keeps a second source of truth alive, which is the actual problem. With the loop gone, nothing in this method uses `FeatureFlag`, `Feature2` or `FeatureSources` any more. The `Collection`, `Collections` and `HashSet` imports probably become unused here, and they can go too. I still need to check whether anything else uses the registry before deleting it.

The not-null checks become `Intrinsics.checkNotNullExpressionValue` with the same label strings. The checks guard values that are not expected to be null, so normal paths behave identically. The exception raised on a surprise null probably differs slightly in type or wording, and that is acceptable. `CommonUtilsKt.checkParameterNotNull` and the `StringExtensions` helpers stay as they are; I'm not widening the scope to them. In `maskPhoneNumber` I'll use `StringsKt.startsWith(str, "+", false)`, which keeps the case-sensitive prefix test. Its result still selects a leading slice of 5 characters for a "+" number or 3 otherwise. That slice is followed by "***" and the last 2 characters.

Edge cases need checking:
- Unknown feature names: today they throw. Whether `isFeatureSupported` also throws for an unrecognised name, or simply returns false, needs a look. Callers that pass only known constants are unaffected either way.
- `capitalize`: empty input must still come back as an empty string, with no attempt to read the first character.
- `maskPhoneNumber`: null must still become "", and strings shorter than 6 characters must come back unchanged.

The build must have kotlin-stdlib and androidx.webkit on the classpath. That is probably already true, but the dependency declarations need confirming.

Tests should pin down the following:
- `capitalize("hELLO")` gives "Hello", and `capitalize("")` gives "".
- `maskPhoneNumber` gives "" for null and returns input shorter than 6 characters unchanged.
- For "+905321234567", `maskPhoneNumber` keeps the slice that `StringExtensions.substringFrom(5, str)` produces, followed by "***" and the last two digits. A number without "+" uses 3 instead of 5. What `substringFrom` actually keeps should be checked and asserted, not assumed.
- `digitsOnly` strips every non-digit run.
- For a known feature name, `isFeatureEnabled` returns the same value as calling `WebViewFeature.isFeatureSupported` directly.
- Whatever an unknown name does (throw or return false) should be recorded in a test, so callers do not depend on it by accident.